The portfolio main composite DI definitions are still typed against an old `DefinitionParameters` type from a `parameters` package. This no longer fits the Koin API the module builds against. Each definition should take Koin's own parameter holder type so the module compiles and registers correctly with current Koin.

Each `PortfolioMainCompositeDefinitionN` object implements `Function2<Scope, DefinitionParameters, Any>` and resolves its constructor arguments from the `Scope`. In this one, `PortfolioCompositeDynamicDataRepositoryImpl` is built from positional arguments, and the item flow is the only qualified lookup. Koin's definition lambdas now receive `org.koin.core.parameter.ParametersHolder`. The old type probably no longer exists or no longer matches, so these objects can't be passed where Koin expects a definition.

The fix is to swap the import and both occurrences in the signature, and to leave the body alone. The argument order and the qualifier must stay exactly as they are. I'm not adding an adapter or typealias for `DefinitionParameters`, because the other definitions in this package (1, 10, 12, 14, 15, 17, 18, 20, 21, 22) get the same direct swap, and the remaining ones need checking for the same pattern. Most of these bodies ignore `params`, so the swap is cheap. For the ones that read `params`, if any, I still need to confirm that the accessors they use exist on `ParametersHolder`. A module check test such as Koin's `verify`/`checkModules` should pin down that every definition still resolves.